The UI state flags in our view models are named inconsistently, which makes the screens hard to read and maintain. The delete-account survey screen uses bare names such as `success`, `error`, `sendingOtp` and `showingBottomSheet`, while send money, change password and pay debt each use their own different words for the same ideas. The OTP state fields are also spelled differently from screen to screen. Booleans should read as yes/no questions, and the same concept should carry the same name on every screen that shows the OTP bottom sheet. Screen behaviour must not change.

Right now `DeleteAccountSurveyViewModel` drives its screen through two flows. The UI state holds plain-named booleans: `backToDashboard`, `showingBottomSheet`, `sendingOtp`, `forwardingOtp`, `sendingError`, `success` and `error`, plus `isLoading` and `exception`. The OTP state, built with `OtpState(...)`, holds `isLoading`, `isValidOtp`, `otp` and `exception`. So the UI state's `isLoading` and the OTP state's `isLoading` share a name but mean different things, and some booleans have an `is` prefix while others don't. `SendMoneyViewModel` also builds `OtpState(isLoading = ...)`, so the OTP state type is probably shared. The other screens use their own names for the same ideas: `otpHasError`, `isShowingOtpBottomSheet`, `sentError`, `isSent`, `isValidOtpSent`.

The problem is naming, not behaviour. The same concept, such as "the sheet is up" or "the OTP send failed", has a different name on each screen. That makes the Compose side and any shared OTP composable harder to keep in line. I want one vocabulary. The sheet flag becomes `isShowingBottomSheet`. A failed send becomes `isOtpSentFail`, a successful one `isOtpSentSuccessfully`, and a resend `isOtpReSent`. The terminal results become `isDeleteAccountSuccess` and `isError`. Navigation becomes `goToDashboard`. On the OTP side I use `isOtpLoading`, `isOtpValid` and `otpCode`, which also matches the `otpCode` that pay debt already uses.

I could keep the old fields and add computed aliases, or map old names to new ones in the UI layer. But data class `copy` parameters can't be aliased, so the view models would still write the old names and nothing would become consistent. A straight rename across the state classes, view models and screens is simpler, and the compiler finds every call site.

What must not change is the sequencing. In `onOtpValidate`, `Result.Loading` still replaces the whole `OtpState`, so other fields return to their defaults. Success still clears `isDeleteAccountSuccess`, `isShowingBottomSheet` and `isOtpSentSuccessfully` before deletion starts. For a FORWARDING resend, success sets `isOtpReSent` and later switches back to `isOtpSentSuccessfully = true` and `isOtpReSent = false`. A SENDING result only sets `isOtpSentSuccessfully` and skips that switch. A send error raises `isOtpSentFail` with the sheet, then clears both and the exception after the delay. A deletion error sets `isError` with the sheet and later clears them. Closing the sheet still resets `isOtpSentSuccessfully` to false. I only change the names at each step, not the values or the order. The inline comments still say `forwardingOtp` and `sendingOtp`, so I should update them so they don't point at names that no longer exist.

Beyond this file, the UI state and OTP state data classes need their fields renamed. So do the composables that read them and the other view models that share `OtpState`: send money, change password and pay debt each get the same treatment. Any screen still reading `otp`, `isLoading` or `isValidOtp` from the OTP state will fail to compile, and that is the check I want. Previews and fakes that build these states probably need a look too.

Tests should pin the behaviour under the new names. After a FORWARDING success and its delay, `isOtpSentSuccessfully` is true and `isOtpReSent` is false. After a send error, `isOtpSentFail` and `isShowingBottomSheet` are true at first, then both are false with no exception. A successful validation gives `isOtpValid = true` and `isOtpLoading = false`. `onSaveOtp` writes to `otpCode`. `onNavigateToDashboard` sets `goToDashboard`.